The main window's calculator button has no test coverage. Clicking it should open the T12/MR calculator window with the B(XL) uncertainty limit switched to 35. Closing that calculator should put the limit back to its previous value and leave the main window open. Without a test, a regression here would go unnoticed.

The existing MasterFrameTest builds a MasterFrame and disposes it in a finally block. It has nothing that exercises calculatorButton. The calculator is expected to change the global Control.uncertaintyLimitBXL: the new CalculatorOfT12MRFrameTest asserts it reads 35 right after construction. So the main window's test should check that the value comes back once the calculator closes. I set the limit to 50 first, click the button, and then find the visible CalculatorOfT12MRFrame by scanning Frame.getFrames(). The button probably does not expose the frame it opens, and this scan avoids adding an accessor just for the test.

Restoring the limit probably happens in a window listener. Because of that, after dispose() I flush the event queue with an empty invokeAndWait and only then assert that the limit is 50 again. I also check that the master frame is still displayable, so that closing the child does not take the parent down with it. The test skips in headless mode, and the master frame is disposed even when an assertion fails.